The live TV part of the data layer does not match the database schema. Its queries name live stream and category tables that the schema does not define under those names, so live TV lists, lookups and deletes cannot work against the real database. Live TV should load again, scoped by library as now. Categories and channels should appear in the source's order, with ties broken by name. It should be possible to list every channel in a library, not just one category's. The EPG id listing should return what the schema and its consumers expect.

Every query in LiveDao points at live_stream and live_category. The other DAOs use the schema's table names, such as download_queue and the plural vod tables, and the live entities are probably declared as live_streams and live_categories. So these singular names probably fail when Room validates the queries, or fail at runtime. The fix is to use the schema's names everywhere: both deletes, listCategories, listStreams, getStream, getStreamsIn, listStreamEpgIds and getStreamsByEpgChannelId. The library scoping stays as it is, and the cross-library EPG lookup keeps its documented behaviour.

Ordering also needs work. listCategories sorts only by sort_order, so equal values come back in no fixed order. I add category_name as a tiebreak, the same as the VOD category lists now use. listStreams today sorts by stream_id and requires an exact category match. I want source order through sort_order, with name as the tiebreak. A negative categoryId should mean "all categories", so the signature stays a non-null Long. I could use a nullable parameter with IS NULL, as VodDao used to, but VodDao is moving to the `< 0` sentinel, so I match it.

listStreamEpgIds currently selects stream_id, epg_channel_id and complex in stream_id order. I change it to return category_id and epg_channel_id with no ORDER BY. StreamEpgIdRow has to be updated to match those columns, and its callers need a look, since anything that relied on stream_id or complex, or on the old ordering, will break.

There are some edge cases. A categoryId of 0 is not the sentinel, so it still filters to category 0. Streams with a null category_id show up only in the all-categories listing. Callers that used to get stream_id order will now see sort_order then name.

A test against an in-memory database should check these things. A negative id returns every stream in the library and nothing from another library. A specific id filters correctly. Streams and categories with equal sort_order come back ordered by name. Each delete touches only its own library. The EPG id rows map category_id and epg_channel_id correctly.